In the release-requirement screen, three confirm-button handlers (department, qualification and service-project pickers) each build a comma-separated label in a local StringBuilder named `product2`. The name has nothing to do with what the variable holds and makes the handlers harder to read. I'd like the local names in these three places to say plainly that they are the buffer used to join the selected names. Behaviour must stay exactly the same: the same text reaches each label, including the "不限" and empty-string cases. This is a readability cleanup only.

Each of the three confirm handlers copies the pending selection into its "OK" list. If that list is empty, the handler writes a fixed text: "不限" for `tv_choose_department` and `tv_req_qualifications`, and an empty string for `tv_choose_fwxm`. Otherwise it appends every `info.name` followed by a comma to a StringBuilder called `product2`, then shows `subSequence(0, length() - 1)` so the trailing comma is dropped. The name `product2` is unclear and describes nothing here, so a reader has to work out from the appends what it holds. I'll rename it to `sb`, the usual short name for a throwaway builder, in all three handlers.

I considered a larger cleanup, such as a shared helper or `TextUtils.join`, since the three loops are near-duplicates. But the lists hold different element types (`KVInfo` in two handlers, `ChildrenInfo` in the third), and the fwxm handler also calls `toString()` on the subsequence. Merging them would change structure, not just naming, so a pure rename keeps the risk near zero. For the same reason I'll leave the existing comment about trimming the last comma as it is. It still explains the `length() - 1` logic correctly, because that branch is only reached when the list is non-empty.

Each `product2` is a local inside its own lambda, and nothing outside the handler refers to it, so no other code needs to change. I do need to check that `sb` doesn't shadow a field or an outer variable of the same name in this activity. In the fwxm handler the builder is declared before the emptiness check, and that ordering stays as it is.

There is no new behaviour to test. A check should confirm that each label still shows "A,B" for a two-item selection, a single name with no trailing comma for one item, and the right placeholder when the selection is empty.